The card settings screens, such as the theme panel, read the current AI card straight from the card session store. Other screens use their own names for the same card. The settings screens should get the current card through a device-oriented name. That keeps the settings code apart from how the session is stored, with no change in behaviour.

The theme activity imports store.AICardSession and reads AICardSession.currentAICard in two places. It reads it when it loads the theme setting, after getDetailModel()!! has already thrown if the extra is missing. It reads it again before UpdateThemeSetting, where STHUD.showLoading() has already run. In both places the request is launched only when the card is non-null. I want these settings screens, the word-cut and info screens included, to name the card through a device manager. The new typealias STDeviceManage in package device points at store.AICardSession, and its current property simply returns currentAICard. So each use becomes STDeviceManage.current and the import switches to device.STDeviceManage.

I could read currentAICard through the alias. But a current accessor matches the name the settings screens are meant to use. The study screens get their own myCard name. Because current is a getter, not a copy, it always reflects the latest assignment. The null case stays as it is: no request is made, and in the update path the loading HUD is still shown. A test should confirm that the alias's current equals currentAICard after it is set, and that no request is launched when it is null.